In the comic grid, refreshing to a shorter list leaves old comics visible. A reused three-cell row whose last slots are now empty still shows the covers and titles from before. Empty cells should show nothing, so the grid reflects only the current comics.

The adapter's getView reuses a row holder and calls bind on the left, middle and right cells with the row's slots from getRow. Slots past the end of the list are null. When bind gets null it returns at once and touches nothing, and the comment there even says so. A recycled row therefore keeps whatever an earlier comic put into that cell. With six comics, then four, the second row still shows the old fifth and sixth entries beside the fourth.

I could clear each field (image, title and so on) on null, but that has to track every field the cell sets. Hiding the whole itemView is simpler. Using INVISIBLE rather than GONE keeps the empty cells' space, so the lone cell does not stretch across the row. A non-null bind must then set the view back to VISIBLE, or a hidden cell stays hidden after the list grows again. The outdated comment needs rewording. A test should refresh from six comics to four and check that the fourth still shows while the fifth and sixth do not.